The two callbacks HomeFragment uses to open chat are named GetToChatMsgCallback1 and GetToChatMsgCallback2. The names don't say which is for the official account and which is for the visitor path. I'd like them renamed so the call site and the docs read clearly without having to trace the branches.

In HomeFragment the chat request branches two ways. One branch calls a request with AccountConstant.APP_SIGN and AccountSetting.consumerId and enqueues GetToChatMsgCallback1. The other calls getVisitorToChatCall with consumerName and enqueues GetToChatMsgCallback2. The numbers only encode order. The one real difference is documented on the second class: it has no refreshTokenSuccess override, so a token refresh never retries the request. That difference is easy to lose when the names are 1 and 2. I'm naming them by role, official and visitor, instead of merging them behind a flag. Merging would change the retry behaviour, and this is meant to be a pure rename.

The class files move with the new names. The KDoc on the visitor callback currently refers to GetToChatMsgCallback1 and needs to point at the new official name. Beyond the two enqueue calls here, I still need to search for any other references to the old names. Behaviour is unchanged, so a compile plus the existing chat-entry checks should be enough. It's worth confirming that only the official callback still retries after a token refresh.